Signing in crashes the app for members whose login details have an empty alias list, or whose account balance has no expiry announcement. These are valid responses, and the member should still reach the dashboard, just with no alias or points-to-expire value.

When SignInPresenter handles the member dashboard switch, it only checks the result of getExtintAliasInfo() for null before reading element 0. An empty list passes that check and then throws on get(0). The same code reads the points-to-expire amount by chaining straight through getTypesExpiryAnnouncement(), so a balance with no expiry announcement throws a NullPointerException. Both are ordinary cases for members with no aliases or no points about to expire, so neither should stop the login.

I'll add an emptiness check next to the existing null check. I'll also guard the expiry announcement and set pointsToExpireAmount to null when it is missing. That keeps the "field absent" meaning that allias already has when there is no alias. The code that later uses pointsToExpireAmount probably needs a look to confirm it copes with null. Tests should feed in an empty alias list and a balance without an expiry announcement, and check that sign-in completes with those values left unset.